The PBAS table screen no longer fits the rest of the app. The shared networking layer and the data models have been reworked to match the backend, but this screen still calls the old client and endpoints and builds records with outdated field names, so it doesn't build. I want it to load PBAS scores and the last submission, and to save PBAS, administrative-role and extension-work records, through the same service the rest of the app uses now. Its records should use the current model fields, so saved data lands in the right backend columns.

Right now PbasTableFragment reaches the backend through RetrofitClient.apiService, a context-free singleton. It calls getPbasScores, getPbasList, postPbasRecord, postAdminRole and postExtensionWork. It builds FacAdminRole with admin_role_id, department_roles, dept_score, institute_roles, insti_score and faculty_id. It builds ExtensionWork with extension_id, faculty_id, work_type, title, score_claimed and score_awarded. Its placeholder PbasScoreResponse sets a semester field. All of these now refer to names the reworked data layer no longer provides, so the fragment is out of step with the rest of the app.

The other screens already get their service through ApiClient.getService(context), as the new MainActivity and GatekeeperActivity do. That client takes a Context, probably so it can read the stored tokens from PrefsHelper. So I'll use ApiClient.getService(requireContext()) everywhere in this fragment rather than keep a second client around. Two clients with different auth setups would be the worst result. The endpoint renames follow the new service: getPbasScores keeps its name, the list call becomes getPbasSubmissions, and the three saves become createPbasSubmission, createAdminRole and createExtensionWork.

The model changes are a mapping job, and I need to get the meaning right, not just the names. For FacAdminRole, the id goes to id, the department roles to deptroles with deptScore in score1, the institute roles to instiroles with instiScore in score2, and the faculty id to faculty. For ExtensionWork, the id goes to id, the faculty id to faculty, the work type to typeofwork, and the user's title text to description. The claimed score goes to scoreClaimed, and the old score_awarded slot becomes verified, left null because the faculty member can't verify their own entry. I keep ay hardcoded to "2024-25" as it is today. In the placeholder score response, semester = 14 becomes facultyId = 14. That value only feeds the sample table built alongside "Dr. Alex Morgan".

For edge cases, the rule that a stored faculty id of -1 goes out as null stays in both record builders, and it matches PrefsHelper, whose facultyId getter defaults to -1. requireContext() is now evaluated inside withContext(Dispatchers.IO) in coroutines launched on a bare CoroutineScope(Dispatchers.Main), which isn't tied to the fragment's lifecycle. If the fragment detaches mid-flight, requireContext() throws. Each call sits inside an existing try, so the failure probably lands in the same error path as a network failure, but that catch handling still needs a look. The success checks on response.isSuccessful and on a non-empty submission list don't change.

Beyond this file, I still need to confirm that the service interface really declares getPbasScores, getPbasSubmissions, createPbasSubmission, createAdminRole and createExtensionWork with the argument types I pass. I also need to check that PbasScoreResponse has a facultyId parameter, and that any other screen still using RetrofitClient is moved over as well. Once nothing refers to the old client, it can go.

A test should pin the JSON that FacAdminRole and ExtensionWork produce, so the backend gets deptroles, score1, instiroles, score2, faculty, typeofwork, description and the claimed score under the expected keys, with verified and id null on create. It should also check that a facultyId of -1 serialises faculty as null. A fragment-level test against a mocked service should confirm that loading calls getPbasScores and then getPbasSubmissions, and that each save dialog hits its matching create endpoint.